In the week picker of the time-select calendar, a selected week's label and date range get their text colour from a bare -1. That number is hard to read. Day and month pickers need the same clean-up. The selected-state text should say plainly that it is white, and it should still look the same on screen.

In WeekListAdapter, when a CalendarBean has isSelected set, both textView and tv_rage get setTextColor(-1). As an int colour, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but a reader has to know the ARGB trick to see that. The day and month adapters fall back on comments explaining the -1. I'd rather use android.graphics.Color.WHITE, which is the same value, than keep adding comments. I also won't move the colour into a resource, since that would bring in a Context lookup for no gain.

Both setTextColor calls in the selected branch need changing, plus the Color import. The null checks and the other branches stay as they are. The same swap goes into DayListAdapter and MonthListAdapter so the three stay alike. Their old -1 comments probably then need a look. A test only needs to confirm that a selected week's two TextViews still report 0xFFFFFFFF as their current text colour.